Tapping a theme cell in the grid does nothing on the full-screen prompt. The cell's click handler only acts when its host is the old apps screen, so the store entry never opens or gets reported, and the prompt never closes. It should work again from the screen that actually hosts the grid.

In ThemeAdapter the click handler casts the context to Activity, which throws ClassCastException for a non-Activity context. It then acts only when that activity is an AppsActivity. Inside that branch it calls StoreReporter.openStoreAndReport with "FullScreen", marks the activity to exit when it resumes, and clears its root layout. The grid is now hosted by VideoMakerSlideshow0122, so the instanceof check fails. The store is never opened, nothing is reported, and the click is silently dropped.

The fix is to test and cast against VideoMakerSlideshow0122, and leave the rest of the branch as it is. That keeps the "ignore any other host" behaviour. BackClickListener has the same problem and gets the same fix, now targeting VideoMakerSlideshow0122 and VideoMakerSlideshow0120. Other callers that check for AppsActivity probably need a look too. A test should pin two things. With a VideoMakerSlideshow0122 host, a click opens and reports the store, flags the exit and clears the layout. With any other activity, a click does nothing.